The upcoming-AMA notification builds its intent with hard-coded extra key strings such as "prelim_sort" and "from_notification". These are only kept in step with what MainIAMAListActivity reads by convention. I want the keys defined in one place, so a rename or typo cannot silently break the notification's sort and its analytics label.

When linkId is null, UpcomingNotification creates an intent for MainIAMAListActivity. It puts R.id.sort_new under the literal "prelim_sort" and the upcoming-AMA analytics label under "from_notification". It then adds SINGLE_TOP and CLEAR_TOP. Nothing ties those literals to the keys the activity reads. A mismatch compiles fine, and the list just opens without the new sort or the notification label. The same cleanup is happening elsewhere: RedditAuthActivity extras, AccountManager keys, RedditData.Users columns, AppPrefs and Scope.

I plan to reference public constants on MainIAMAListActivity, EXTRA_PRELIM_SORT and EXTRA_FROM_NOTIFICATION. The receiving activity owns these keys, so it is the natural place to define them. I will keep their values equal to the existing strings so nothing changes at runtime. The activity needs those constants, and its own getIntExtra and getStringExtra lookups should use them too. I still need to check for any other senders or readers of these literals and switch them over. A test should confirm that the notification's intent carries the sort ID and the label under the activity's constants.